The avatar screen's callback classes are hard to read and maintain. Parameters and locals carry names like `i`, `obj`, `str`, `dialog2`, `activity2` and `unused`. One local is called `ringtoneAdapter` even though it holds a `PickerAdapter`. The download listener stores the target file path in a field named `url`. These names hide what each value is, and the `url` one actively misleads.

The goal is names that say what the values are, across the click handler and its sibling action, delayed-action and listener classes. Runtime behaviour must stay exactly the same.

Today `AvatarClickHandler.invoke` dispatches on `kind`. Kind 0 treats the argument as an `Avatar`. It shows the loading dialog if it exists and is hidden, then builds the target path from the storage folder plus "/.avatar/" and the last URL segment. It then resets `isDownloading` and starts a download whose listener gets a proceed action (kind 5) and a dismiss action (kind 4). Kind 1 runs `showInterstitialThenProceed`. The default branch pushes a list into the fragment's adapter, if one exists. Nothing here is broken. The trouble is that many names are generic: `obj`, `i`, `str`, `dialog2`, `activity2`, `unused`. Each method also copies the two fields into locals for no reason. The adapter local is called `ringtoneAdapter`, which does not match its type or purpose.

The most misleading case is in `AvatarDownloadListener`. The constructor takes `str` and stores it in a field named `url`, yet the click handler passes `filePath` there, and an existing comment already has to explain that it is a path, not a URL. I want that field and parameter called `filePath`. The other constructor parameters should match the fields they fill: `task`, `onComplete`, `onError`. The callback parameters `j`, `j2`, `i` and `list` get names that describe them. I still need to search the project for other readers of the old `url` field before renaming it.

I'll drop the local aliases of `this.kind` and `this.fragment` and switch on `this.kind` directly. I'll use the `fragment` field throughout, rather than renaming the locals one by one. This applies to `AvatarClickHandler`, `AvatarFragmentAction` and `AvatarDelayedAction`, and the constructors take `fragment` and `kind` to match their fields. In `AvatarFragmentAction.readPreviewKey` the local was typed as plain `Fragment`. Using the `AvatarFragment` field directly works the same way, and the `androidx.fragment.app.Fragment` import becomes unused and can go.

Scoping needs care in kind 0. The first `activity` is declared inside the path-building try block. The one for the download client builder is declared after that block closes, so naming both `activity` compiles without a clash. The same goes for two separate `catch (Exception ignored)` clauses. `shownDialog` re-reads `fragment.loadingDialog` just as before, so the double read and its null check stay. I am deliberately keeping all logic untouched. If `l()` returns null, the folder prefix still concatenates to "null/.avatar/". The substring still starts at the index `StringsKt.x0(url, "/", 6)` gives, so the separator comes from the URL. Errors in both try blocks are still swallowed. Changing any of that belongs in a separate, behavioural change.

Other files move with this. The listener's field rename, the action and delayed-action constructor renames, and the fields readers reach through `fragment` all have to line up. Names outside these methods keep their meaning, because only parameters, locals and the listener's field change. Other places in the project that construct these classes, or that read the listener's old field, still need a check.

For verification, the behaviour should be identical before and after, so existing tests should pass unchanged. A characterisation test is still worth having. It should check that kind 0 sets `pathAvatar` to the folder path joined with the URL's final segment. It should check that `isDownloading` is false before the download starts, and that the listener's `filePath` equals that path. For kind 1, `showInterstitialThenProceed` should be called. For the default kind, a list arriving while the adapter is null is dropped without error, and a non-null adapter receives it via `q`.